When I confirm removing selected members from a group, the member grid stays in delete mode, without its add cell, until the server answers. Meanwhile the delete icon is already back, so I can enter delete mode again. A late refusal then throws me out of that new delete mode, and a late success works on my new selection instead of the one I confirmed. Leaving delete mode should happen at once and stay independent of the pending answer.

Today, when the confirm handler has selected tokens, it starts a `GroupUserDeleteThread` and only calls `showFriendList` from the UI-thread callback, and only on failure. With nothing selected it calls `showFriendList` right away. In both cases it restores `group_delete` and a fresh `DeleteOnclickListener` at once, so the user can re-enter delete mode before any answer. The callback still reads `activity.selectedDeleteUserList` at that point and clears it on success. By then that list may hold a new selection, so the wrong uids get pulled from `ConstantValue.friendsList` and the new selection is wiped. A refusal calls `showFriendList` and tears down the new delete mode.

I will take the current selection into a final local and give the activity a fresh empty list before starting the thread. The callback then only touches the snapshot, and no `clear()` is needed. I will call `showFriendList` unconditionally right after the branch, so the add cell comes back immediately. I will drop the failure branch, so a refusal no longer changes the grid. The success path still removes the snapshot's uids, calls `getGroupUserList` and shows the toast. Whether that refresh disturbs a delete mode the user has re-entered still needs a look. The test should check that the grid has its add cell (count 3) immediately after confirming, that tapping it opens `FriendSearchActivity`, and that after re-entering delete mode and letting the refused delete thread finish and the main looper idle, the grid stays in delete mode (count 2).